Saved-ad callbacks (backup ad loading, re-parsing a kept response) find nothing for an ad spot even after the SDK has parsed a fresh response for it. A fresh parsed response should be kept per ad spot so those callbacks can load or re-parse it later.

Today parseAdResponse keeps the headers, records isBackup in adFlags, clears click ids and sets the view's state to RECEIVED. It stores nothing anywhere that the saved-ad path can read. So a later fetch through LocalAdFetcher for that ad spot probably finds no saved response, and a backup callback reports no fill. The fix is to hand every fresh parse to AdFetcher.saveResponse, keyed by mJioAdView.getAdSpotId(), with the ad, media, tracking and extras JSON, the raw response and the headers.

Two guards matter. Only non-backup responses are saved, because a backup response is itself the saved one and re-saving it would be pointless churn. And the view may be null, so saving needs mJioAdView. I do it at the top of parseAdResponse rather than per branch (mediation versus VAST), so both kinds are kept. I also note this in the Javadoc. A test should parse a VAST response for one spot. It should then check that a backup callback prepares the ad with the right media URL, that an unsaved spot gives ERROR_NOFILL and FAILED, and that a released player stays DESTROYED with no errors.